The reader's option config cannot be used by the new page layout and pagination code. It imports its change-tracking delegate from an app UI message package, which ties the reader config to the app. It keeps the language private. It gives layout code no direct way to read margins and spacing as pixel floats. I want the config to stand on its own. Layout code should be able to read page geometry and the current language from it, and a language change should be flagged and reported to listeners. Option changes should still be recorded in the pending flags as they are today.

Right now every layout option in OptionConfig (font sizes, the margins, line and paragraph spacing, the header margins, indent, justify, typeface) is delegated through NotificationStateDelegate. That class is imported from com.torletor.app.ui.message, and each option is handed onPropertyChanged(), whose lambda ORs 2 into pendingFlags. The `lang` field is private and LANG is a bare enum, so nothing outside can read the language or turn it into a string.

The new PageLayout reads config.primaryFontSize, secondaryFontSize, typeface and theme, and calls config.paddingLeft() and paddingRight() for the body width. The pagination side also wants line and paragraph spacing, title margins and the top inset as floats. A reader config reaching into an app UI package for its delegate is the wrong direction for a dependency, and I cannot keep it if this code is to be shared with the layout package. I could copy NotificationStateDelegate into this package. But Kotlin's Delegates.observable already gives old and new values, so a small private `option(initial)` helper is enough. It calls onPropertyChanged().invoke(), which keeps the documented bit-2 behaviour and the existing comment accurate.

One behaviour I am choosing on purpose: the callback fires only when old != new, so assigning the same value does not raise the flag. I don't know offhand whether NotificationStateDelegate already behaved that way, so I'll check its callers before assuming nothing relies on a same-value assignment marking the config dirty. For `typeface`, the comparison is Typeface equality, which is probably reference-based. A null initial value is fine with the generic helper. `label` stays a plain field and never touches the flags.

For the language, I make `lang` public and add a read-only `language` accessor. I give LANG a lowercase string value per entry (zh_cn, zh_tw, en_us, es_es) for callers that need a locale key. The default JVM setter for `lang` would be setLang. I rename it with @set:JvmName("assignLang") so it cannot collide with any setLang-style method elsewhere in the class or with Java callers, and I need to look at the rest of the class to confirm what exists there. notifyLangChanged() ORs 4 into pendingFlags and then calls notifyObservers(), so language changes use a bit of their own, separate from the layout options' bit 2.

I also add the pixel-view functions PageLayout and pagination use: paddingLeft/paddingRight from marginStart/marginEnd, topInset from marginTopExtra, header and footer spacing from marginTop/marginBottom, the title margins, lineSpacing, paragraphSpacing, isIndentEnabled and isJustified. I add addListener as a thin alias to the existing addObserver for callers that use that name, and a restoreTheme string. After this I still need to search the project for other users of NotificationStateDelegate with this config, and for anything that sets `lang` by reflection or from Java, to make sure they still compile.

Tests should pin down several things. Setting a delegated option to a different value sets bit 2 of pendingFlags, and setting the same value leaves the flags unchanged. Assigning `label` never sets a flag. notifyLangChanged sets bit 4 and reaches a registered listener. `language` reflects `lang` after assignment, and each LANG maps to its expected string. The padding and spacing functions return the float of the matching margin field, for example marginStart 24 giving paddingLeft 24f.